The audio click listeners, including the one for the compression screen, cast the result of `getBinding()` to a specific binding class every time they update the play/pause icon. These casts are noisy, and the compiler cannot check them: a listener could cast to the wrong screen's binding and only fail at runtime. Each listener should use its activity's binding directly, with type checking, and behave exactly as before.

In AudioZipClickListener, both play/pause paths update `imPlay` through `((ActivityAudioZipBinding) activity.getBinding())`. The pause path sets `mplay_circle_filled` before pausing. The start path sets `plau_pause_circle` after `start()`, inside the `IllegalStateException` try block. Only the cast is needed to reach `imPlay`, which suggests `getBinding()` returns a generic type. The sibling listeners have the same pattern, and AudioNoiseClickListener casts to `ActivityAudioZipBinding` even though its activity is AudioNoiseActivity. Whether that works depends on which layout that activity inflates, and the compiler cannot check it.

I plan to drop the cast and call `activity.getBinding().imPlay` directly. That only compiles if `getBinding()` on AudioZipActivity returns `ActivityAudioZipBinding`, probably through a typed base activity or an override, so I still need to confirm how the activities expose it. I also need to apply the same edit to every listener that uses this pattern. Once the casts are gone, the binding import is unused and can go. A mismatched binding then becomes a compile error instead of a `ClassCastException`.

Runtime behaviour should stay the same: the same drawables in the same order relative to `pause()` and `start()`, and the same null checks. A test should pin down that the icon toggles between `mplay_circle_filled` and `plau_pause_circle` as playback pauses and resumes.